The binding classes for our screens and list items, such as ActivityExplainBinding, pass their layout as a bare integer like 2131492901 to bind and inflateInternal. Those numbers say nothing about which layout they mean, and they go stale as soon as resource ids are reassigned in a later build. The binding could then inflate the wrong layout or fail at runtime. Each binding should point to its layout by name, so the reference stays correct and readable across builds.

Right now ActivityExplainBinding calls bind(bindingComponent, view, 2131492901) in bindWithComponent. It passes the same literal to inflateInternal in inflateWithComponent and in the deprecated null-parent inflate. The comment there already says all three use the same layout id. A hardcoded aapt id only matches while R is generated exactly as it was when the number was copied. Adding or removing any layout before activity_explain shifts the value, and nothing at compile time would flag it. The sibling bindings have the same problem: ActivityCashRecordBinding, ActivityCouponsCenterBinding, OrderItemBinding, OrderListItemBinding, PayCartGoodsItemBinding and probably more. I'll fix them together in the same way.

The fix is to import com.pelrirex.pifa.R and use R.layout.activity_explain at all three call sites. This lets the compiler tie the reference to the named resource, and a renamed or missing layout becomes a build error instead of a wrong inflate. I could move the id into a private constant in each class. That still hardcodes a number, so the symbolic R reference is better. I still need to confirm that the layout file is really named activity_explain, and that R lives in the com.pelrirex.pifa package for this module. A useful test inflates each binding through both the inflate and bind paths and checks that it produces the expected root view without a ClassCastException.